The scan-apps list adapter is hard to read and maintain. Its two ad identifier fields are called countCode and intervalCode, although they hold the native and banner ad unit values from the splash screen, so the names mislead anyone tuning ads. Layout code uses bare numbers (17 for centring, -1 for full width) with a comment explaining one of them. Every row bind also builds a log string that is never used. Clean this up so the adapter reads plainly, matches the installed-apps adapter, and behaves exactly as it does today.

The adapter keeps two public string fields, countCode and intervalCode. They start as SYVITIX_SplashActivity.innerAdapterScanAppNative and innerAdapterScanAppBanner. If the incoming list is shorter than SYVITIX_SplashActivity.pendingRetries, both become "11". Both are then passed to the AdHelper constructor, and the helper's insertAds output replaces apps. The values are a native ad id and a banner ad id. They are not a count or an interval. I rename them nativeId and bannerId, and I reword the constructor comment to say "ids" instead of "codes". InstalledAppsAdapter has the same pair under the names adCountCode and adIntervalCode, so I give it the same names. The two adapters then read alike.

The values and the order of arguments to AdHelper stay the same, so the ad behaviour cannot change. The rename is only safe if nothing outside the adapter reads these public fields by their old names. I still need to search the project for countCode, intervalCode, adCountCode and adIntervalCode before I commit to it. If something does read them, those references get updated in the same change.

In onBindViewHolder the layout params use -1 for the width of lay1Layout and lay2Layout. Elsewhere gravity is set to 17 on listLayout, in both branches of the selectedPosition check and again inside the click handler that collapses a row. A comment explains 17 only once. I replace these with LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER and drop the comment. This needs an import of android.view.Gravity here and in InstalledAppsAdapter, which has the same bare 17 on its listParams. The constants equal the literals, so layout does not change. I leave the sizes derived from the 1080-pixel design width alone, because they are real tuning values and not magic constants.

Each bind also calls NativeAdBinder.newStringBuilder with a prefix, appends the current item and calls toString, then throws the result away. It logs nothing and costs a string build on every scroll. I delete it along with the NativeAdBinder import. Two things need a quick check first. It is unclear what newStringBuilder does beyond returning a builder, so I should confirm it has no side effects. SYVITIX_AppInfo's toString should also do nothing beyond formatting. If either does more, removing the call would change behaviour and I would revisit. Other uses of NativeAdBinder elsewhere are not affected, because only this file's import goes.

I considered a shared helper for the repeated "1024 by N, centred" params block, since it appears three times in this file. That would be a restructuring, though, and this change is meant to be a pure readability pass with identical runtime results. Keeping it to renames and named constants keeps the review trivial. The short-list edge case, where a list has fewer entries than pendingRetries and both ids become "11", is unchanged. The helper is still built before insertAds, so apps and every position still index the list that includes ad slots.

A test should pin down that behaviour is preserved. After construction with a list shorter than pendingRetries, both nativeId and bannerId are "11". Otherwise they equal the splash-activity values, in the same order. After binding a row, listLayout's params have gravity Gravity.CENTER, with height matching the selected or collapsed size. lay1Layout and lay2Layout get MATCH_PARENT width. The collapse path in the click handler still resets selectedPosition to -1 and hides lay2Layout.